Several presenters name their injected dependencies misleadingly. In CodePresenter, an AccountStore is called `connectionState` and a DeviceIdSource is called `configProvider`. Readers can't tell what each field holds. The fields should be named after the types they hold so the injection and call sites read clearly.

In DaggerCodeComponent.inject, `component.getSession()` is assigned to `instance.connectionState` and `component.getProfile()` to `instance.configProvider`. On CodePresenter these fields are typed AccountStore and DeviceIdSource. CodeFragment then calls `configProvider.getDeviceId()` and `connectionState.setToken(token)`, which reads as if a connection-state object stored tokens. Nothing is broken at runtime, but the names mislead. The same drift shows up elsewhere: ReleaseCardPresenter's `settingsStorage` is also a DeviceIdSource, and the menu and profile-settings components assign `getStatus()` to unrelated-sounding fields. I'm naming each field after its type, so `accountStore` and `deviceIdSource`, and using the same names everywhere those types are injected.

The rename is purely mechanical. The same component getters feed the same fields, so behaviour doesn't change. Because these are public lateinit fields, every writer and reader has to move together. That means the presenter declaration, the component inject method and CodeFragment's direct field access. I'll grep for remaining `connectionState` and `configProvider` uses. A compile is the main check, plus an existing code-confirm flow test if there is one.